Several camera control panels lay out their widgets with bare integers for the GridBag anchor and fill arguments, such as 13, 17, 2 and 0. Nobody reading the layout code can tell at a glance which widgets are right-aligned, which are left-aligned, or which stretch horizontally, and a wrong number would pass unnoticed. The layout code in these control classes should say what it means by using the standard AWT names for these values. The panels must look and behave exactly as they do now.

The control panel in this class is built from a set of MuiPanel instances using GridBagLayout. Every widget goes in through AwtX.gridBagAdd, which takes gridx, gridy, width, height, optional weights, then an anchor, sometimes a fill, the component, and optional Insets. The anchor and fill are passed as raw ints. Almost every call uses 13. The gain and rawgain scroll pots, flp_gain, the first camera preset button and the save and load buttons also pass 2 as the fill. The EEPROM load and save buttons pass 0 as the fill. The last call, for on_saveEepromEnable, anchors at 17.

These numbers are the java.awt.GridBagConstraints constants: EAST is 13, WEST is 17, HORIZONTAL is 2 and NONE is 0. Nothing is broken. The problem is readability. A reader has to know the AWT constant table to see that the EEPROM enable checkbox sits on the left while everything else sits on the right, or that only some rows stretch across the panel. The bare ints also hide any slip, such as a fill value landing in the anchor slot.

My plan is to import java.awt.GridBagConstraints and swap each literal for its named constant, and nothing else. Another option is to add helper overloads or wrapper methods to AwtX, such as an "addRightAligned" call. That would touch a shared utility and change call shapes across every control class for no functional gain. Building GridBagConstraints objects by hand would be wordier still. The named constants are plain int fields, so each call resolves to the same gridBagAdd overload it resolves to today, and the compiled layout is identical. The row order is unchanged: gridy stays -1 on every call, and the grid positions, spans, weights and Insets stay as they are. The model-prefix branch that puts lst_binning in place of lst_speed is left alone, and so are the null guards around lst_NMDSshutter, lst_AMDSshutter, btn_save and btn_load.

The one thing to be careful about is which argument each number belongs to. In calls with one int before the component, that int is the anchor. In calls with two, the first is the anchor and the second is the fill. The 2 in the scroll-pot rows is a fill, so it becomes HORIZONTAL, not an anchor constant. The 0 in the EEPROM rows is also a fill, so it becomes NONE. The 17 on on_saveEepromEnable sits in the anchor position, so it becomes WEST. Mixing these up would still compile, since they are all ints, so I have to check each call by position rather than trust the compiler.

The same pattern appears in the sibling control classes: Uniq610CLControl, AdimecOpal1000Control, AdimecTMX6DHDControl and probably others that share the AwtX helper. I want them all converted the same way so the codebase reads uniformly. Each needs the same import. The existing imports, including Component, GridLayout, OutputStream and StringTokenizer here, stay as they are.

For verification, the key property is that nothing visible changes. A useful test builds this control and compares each child's GridBagConstraints against the current values: anchor 13 or 17, fill 0 or 2 where given, and the same gridx, gridwidth, weights and insets. Checking on_saveEepromEnable keeps WEST and the scroll pots keep HORIZONTAL fill would pin down the spots most likely to be mistyped. A simple search afterwards for leftover bare anchor literals in gridBagAdd calls would show whether any were missed.